The download loop in the app's download manager is harder to read than it should be. When a pause or cancel interrupts a transfer, the progress record is held in a local value named `snapshot`, the same name as the method that publishes state, so the call has to be written `this.snapshot(...)`. The re-download branch uses an odd name, `target2`, and the output and input streams go through throwaway locals before being closed. I want this tidied without changing behaviour: same writes, same order, same pause/cancel results.

In the write loop, when a stop is requested I flush the output stream and read the real on-disk size with `store.currentSize`. I copy `running` with that size and zero speed, store it with `db.update`, and publish it through the `snapshot` method using `replace`. Then I check `cancelRequests` before `pauseRequests`. The local copy is also called `snapshot`, which is probably why the publish call needs an explicit `this.` qualifier. A reader can easily mix up the value and the method. I'll rename the local to `stopped`, since it is the record at the point the transfer halts. Then `snapshot(stopped)` reads plainly. `markCanceled` and `markPaused` get the same renamed value, and the cancel-before-pause order and its comment stay as they are.

The streams follow the same idea. I'll chain `.use` directly on `store.openOutputStream(running.storageRef, saveAppend)` and on `body.byteStream()` instead of binding `out` and `input` first. Both are still closed by `use`. The append flag still comes from `startPos > 0`, and `bytesOnDisk` still starts at `startPos`. In the status-5 re-download branch, `target2` becomes `target`. That is only safe if no other `target` is in scope there, so I need to check the enclosing function before renaming.

None of this should change behaviour. A test should pin down that pausing mid-download stores and publishes `downloadedBytes` equal to the on-disk size with speed zero. When cancel and pause are both requested, the task should end canceled. A status-5 task should restart with a new storage reference, `totalBytes` of -1 and zero downloaded bytes.